Today the gold mall's exchange activity page shows only the activity's introduction and its dates, and the exchange history screen is an empty placeholder. Users cannot see which products an activity offers, cannot spend gold on one, and cannot review past exchanges. We want the page to list products by level and let the user exchange one. A done exchange should show the gold left, and a refusal should show the server's reason. The history screen should list past exchanges, newest first.

AccountObserver is the abstract callback base that AccountManager notifies. For the gold mall it currently uses respGetUserInfo, which answers fetchUserInfo, and respGetExchangeList, which answers fetchExchangeList. The new AccountManager calls need matching callbacks. fetchMerchandises makes two requests, so it needs respGetMerchandiseLevel and respGetRadonMerchandises. exchangeProduct needs respExchangeProduct. fetchExchangedHistory needs respGetExchangedHistory. I add them as empty default methods, the same way as the existing ones, so current observers compile unchanged and each screen overrides only what it uses. The level and product answers both carry the activityId. Several ExchangeFragment pages may be alive and observing at once, so each page has to tell which answers belong to it. respExchangeProduct carries the productId for the same reason.

The refusal case is the part to watch. On failure, AccountManager builds an ExchangeResult and sets only its message, so I document that the result holds either the gold left or a refusal's message. A test should check that a failed exchange reaches observers with success false, the same productId, and the server's message. It should also check that both merchandise callbacks report the activityId that was requested.